The trade-password screens send a nullable driver id, phone, area code or SMS code straight into the request map. These values are read from storage and may be missing. The requests should always carry plain string values, sending an empty string when a value is absent, so the map fits a non-null String body builder. The wallet screens are getting the same treatment.

In ResetTradePwdActivity, the reset call builds its map from userId, phone, prefix and code. The update call uses userId. All of these are nullable. That makes the map's value type String?, which probably no longer suits toRequestBody now that the request helpers are being tightened across the wallet code. WithdrawActivity, DeductMoneyDetailActivity and IncomeDetailActivity are moving to "(x ?: "")" at the call site. DeductMoneyDetailActivity switches its map from String? to String values. I'll do the same here, because a consistent empty-string fallback keeps each request's keys intact. Dropping the null entries would instead make the server see a missing field.

The md5 values from firstPwd and oldPwd stay as they are. Whether those are already non-null still needs a look. A test should sign in with a stored id, then check that resetPayPwd and updatePayPwd send driverId. With no stored userId, it should check that an empty driverId is posted and nothing crashes.